The auto-debit success screen's binding sets the differential tax, "seems like due" and amount-to-be-paid texts through a helper whose name is unclear and which probably does not resolve against the data binding library. Those three labels should be set through the library's standard text-setting adapter so the screen builds and shows its texts.

In executeBindings, when the dirty flags match 0x3L, AutoDebitSuccessBinding pushes three resolved strings into tvDifferentialTax, tvSeemsLikeDue and tvAmountToBePaid. It does this by calling androidx.databinding.j.c.b. That name is unclear and probably does not match anything the androidx data binding library exposes publicly. The intent is plainly to set text on a TextView, and the library's public entry point for that is TextViewBindingAdapter.setText in androidx.databinding.adapters, which takes a TextView and a CharSequence. Pointing all three calls there makes the dependency explicit and lets the class resolve cleanly.

I'm only changing which method is called. The string lookups, the 0x3L flag check and the order of the three calls stay as they are. Other binding classes probably call the same helper and still need a look. A test should inflate the success layout with a bound instance and check that each of the three TextViews shows its formatted string after bindings run.